UserManager2 no longer builds against the current account request layer. It constructs and calls a request helper under a name that the layer does not use. It imports NetworkUtils from a package where the utility no longer lives. It calls the SMS-code request by a method name that does not match. And it types the cancel-status query with a CancelStatus model that the request layer does not return. The account module should compile again and keep its current behaviour: sending SMS codes, cancel-status lookups and the other queued calls should work as they do today, so callers of UserManager2 are not left broken.

Today UserManager2 keeps a `requestClient` field of type ProtocolClient and creates it in its private constructor, next to the call queue, the main-thread Handler and the queue thread. Each public method then runs on the executor, calls `requestClient` and passes the ResultHolder to `deliverResult`. The request helper is the package-private ProtocolRequests, and it no longer lines up with what this class expects. The method is spelled `requestSMSCode`. `queryCancelStatus` returns a `ResultHolder<Placeholder>`, not one built on CancelStatus. NetworkUtils now sits under com.velrodor.core.util.

I'm pointing UserManager2 at ProtocolRequests directly rather than adding a ProtocolClient wrapper or alias. A wrapper would only forward calls and would drift out of step again the next time the helper changes. So I change the field type and the constructor, update the NetworkUtils import, rename the SMS call, and swap the CancelStatus import for the Placeholder model. The SMS path keeps its current logic. It reads the token from `getUser`, which may be null, and it still sends the request in that case, as the existing comment says.

The part that reaches outside this class is `queryCancelStatus`. Its public signature changes from `Callback<CancelStatus>` to `Callback<Placeholder>`. Every caller that passes a typed callback has to change with it, and I still need to search the project for those callers. Placeholder is an unclear name for a cancel-status result. I'm following what the request layer returns and not renaming it here. Tests should check three things. `requestSMSCode` is invoked with a null token when no user is stored. `queryCancelStatus` delivers the helper's ResultHolder, including its code, to the callback unchanged. The singleton still builds its ProtocolRequests once, in the constructor.